When a player picks three-of-a-kind or four-of-a-kind (square) for a roll that doesn't actually contain that figure, the score label shows whatever scoreFigure returns. It should show 0 instead, so players can't score a figure they didn't roll.

Today the toak and square handlers mark the bit in player.total (64 for toak, 128 for square), then set the label to " " plus Analyzer.scoreFigure(64 or 128, player.lastTirage). They never check that the roll holds the figure. scoreFigure probably just sums the dice for these categories, so an invalid pick still shows a nonzero score. Analyzer already has isToak and isSquare, so the simplest fix is to guard the label text with those. When the test fails, the label shows "0"; otherwise it keeps the existing " "-prefixed score. I'd rather not change scoreFigure itself, because other callers might depend on its current behaviour, and I haven't checked that.

computeTotal still runs right after the button is disabled, which happens just after the label is set. I need to check whether it reads the label text or recomputes from player.total and lastTirage. If it recomputes, the total could still count the invalid score, and it would need the same guard. A test should cover three cases: a non-matching roll shows "0", a valid three- or four-of-a-kind shows its score, and the button is disabled in both cases.